The checkout screen has two behaviours that no test covers. The first is picking a tip in the tips bottom sheet. The second is showing the loaded offers in the checkout state. For the tip, the picked amount should reach the order, and the loading indicator should stop once the sheet has hidden. For offers, each one should appear with a short status text, a selection and an enabled flag that match its state. An offer locked by another order should stay visible but not be selectable. Both should be pinned down so later edits cannot quietly break them.

The checkout callbacks go through ScreenLambda, which dispatches on an integer kind. Kind 4 is the tips sheet's pick callback. It takes the view model, a coroutine scope and a SheetState, and is invoked with the tip amount. Kind 5 takes the view model, a list of offer mappers and a Cart. It is invoked with the current state and returns a new state that should become the view model's state. Neither path has a check in CheckoutViewModelTest, so I am adding tests at the view-model level. The lambdas take the view model directly, so no composition is needed here. The other ScreenLambda kinds that need an Android runtime (the day slots and the orders grid) get their own Robolectric test with a compose host.

For the tip, I set loading to true and build a SheetState that starts Hidden with a plain Density of 1. I then invoke kind 4 with 2500 on a Main-dispatcher scope. Hiding runs asynchronously, so the test uses awaitMain and waits until "setTip 2500" appears in the recorded calls and isLoading is false. That pins down both parts: the tip is set, and loading ends after the hide.

For offers, I use three cases: ACTIVE with an expiry, LOCKED_BY_OTHER, and UNKNOWN with no expiry. The test checks that the returned state equals vm.state. It then checks the short descriptions: "Valid until 1 May", "In use in another order", and an empty string for the offer with no expiry. Only the active offer should be selected. The locked one should be disabled while the unknown one stays enabled. Finally, toggling o3 must end in an "offer o3 ACTIVE" call, which shows that an enabled but unselected offer can still be turned on. Separately, the order card in OrderItemContentLambda should fill the width, so that a single ongoing order shows as a full-width card in the grid.